Remote config is read and written through a class named `a_2` in `com.google.firebase.a`, using calls like `a_2.a().b(key, namespace)`. From those names alone nobody can tell that they are Firebase Remote Config lookups. The same pattern is repeated in the config wrapper, the background refresh task, the ad loaders, the main activity and the tests that drive them. I want all of these places to use the readable Firebase Remote Config entry point and its named getter, with no change in behaviour. Values, namespaces and test expectations should stay exactly as they are.

Today every remote config access goes through `a_2.a()`. Production code reads values with `b(key, "configns:firebase")`: the `RemoteConfig` wrapper's `getString`, the ad-id lookups in `LockerBannerAdLoader`, `RewardVideoAdLoader` and `MainActivity`, and the refresh in `BackgroundTask`, which calls `fetch()`. The tests use the same handle. Their `@Before` methods call `a_2.a().fetch()` to reset, and individual tests call `a_2.a().set(key, value)` to force keys like `locker_style`, `lock_m_ad_exp`, `lock_b_ad_dur`, `launch_video_ad_s_tp`, `launch_video_ad_exp_t` and `launch_video_ad_ta_vc`. They then check what the loaders and the locker callback do with them.

Nothing is functionally broken. The trouble is that the names `a_2`, `a()` and `b()` are unclear and say nothing about what they do. A reader has to trace `b` to learn that it is a string lookup in a namespace. The fix is to spell each call as `FirebaseRemoteConfig.getInstance()` and to use `getString(key, "configns:firebase")` where `b` was used. `fetch()` and `set()` keep their names. The namespace argument stays the literal `"configns:firebase"` everywhere, so lookups hit the same place.

The code suggests another option: route every direct lookup through the app's own `RemoteConfig` wrapper instead of touching the Firebase entry point. I'm not doing that here. The loaders and `MainActivity` read the ad ids directly, and moving them onto the wrapper is a separate change in behaviour surface. The tests also need `set` and `fetch`, and the wrapper only offers getters as far as I can tell. So I keep the call sites where they are and only make the name readable. The exception is `MainActivity`, where I fold the temporary `mopubId` local straight into `config.mopubId`; the result is the same.

The main thing to preserve is that tests and production share one instance. A value written with `FirebaseRemoteConfig.getInstance().set(...)` in a test has to be the value `RemoteConfig.getString` and the loaders see. That only holds if `getInstance()` returns the same object on every call, as `a_2.a()` presumably did. I need to confirm that in whichever class now backs this name. The wrapper promises that unset keys read as "", and that must still be true after the switch. Otherwise the numeric parsing and the version-range checks in the loaders would change.

Beyond the lines here, I need to go through the whole project for any remaining reference to `com.google.firebase.a.a_2`, both fully qualified and imported, and convert it too. That includes the other test classes, such as `MainActivityTest`, which uses the same `fetch`/`set` pattern. Each converted file needs the `FirebaseRemoteConfig` import; files that used the fully qualified name had none before. I also still need to check whether anything keeps `a_2` alive once the last caller is gone.

The existing tests are the right check, rewritten against the new name with the same expectations. The gate loop in the locker tests, the expiry tests that set an expiry key to "-1", and the version-range loop over "2-5", "0-x" and "1" each pin that a value written through the entry point reaches the loader. `lockerCallbackGivesStyleRefreshesConfigAndReportsEvents` pins that `set("locker_style", "5")` comes back as 5 from `getLockerStyle()`. The reset in `@Before` through `fetch()` keeps tests from leaking state into each other. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.